The generated binding classes for the find-page header items do not all bind views the same way. Some import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, and others import them from `binding`. The hot-Weiyi header binding is one of the `viewbinding` ones. These helpers sit outside the standard AndroidX view binding library, so the classes depend on in-house copies that can drift apart or be missing. We want every one of these bindings, including ItemWyFindHeaderHotWeiyiBinding, to use the standard AndroidX view binding API, with the same lookups and the same missing-view behaviour they have today.

ItemWyFindHeaderHotWeiyiBinding implements a ViewBinding interface imported from a package named `viewbinding`. Its bind method resolves every child through ViewFinder.findChildViewById. The views are groupCp, groupMsgTip, groupTalkTag, ivTipUserHead, msgTipBg, rcvTopic, storyRcv, tvMsgTip, tvTitle, tvTopic and view8. After each lookup the method checks for null and breaks out of the `missingId` block, so the first absent id is the one reported. Some sibling bindings do the same job with helpers from a different package (`binding`), and ItemFindHeaderHotQingBinding uses a differently named ViewFinder.find with explicit casts. The cause of the problem is not a behaviour bug. The project simply has parallel, non-standard copies of what AndroidX already ships as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I will switch both imports to the AndroidX package and call ViewBindings.findChildViewById everywhere. I could instead keep the local helpers and make them agree with each other. That would keep the duplication and the risk of the two package copies drifting, so I prefer to move onto the library class that generated bindings normally target. The AndroidX method is generic in its return type, so the typed assignments here (Group, ImageView, RecyclerView, TextView, plain View) still compile without casts. Where another binding keeps explicit casts, those are harmless.

The edge cases depend on the semantics matching. ViewBindings.findChildViewById has to return null for an id that is not found, as the old helper presumably did, so that the `missingId` break and the exception naming the first missing view still work. msgTipBg and view8 are typed as View, so any view class with those ids passes, and that does not change. A view whose class does not match its declared type would still fail at assignment, as before. I should check that the old ViewFinder did not search more widely than direct children, because the AndroidX version walks the child hierarchy of the given root.

Beyond this file, every binding importing from `viewbinding` or `binding` needs the same change. Any callers that typed variables as the old ViewBinding interface need a look. The build must declare the AndroidX viewbinding dependency, probably by enabling view binding or adding the artifact. Once nothing references the local packages, they can go. A test should inflate this layout and confirm that bind returns all eleven views non-null. It should also bind against a root lacking one id, such as tvTitle, and confirm that the thrown exception names that id's resource name.